The bind-email success task and its sibling callback tasks are cluttered. They copy fields into local variables for no reason, pull the host callback into a temporary before a single use, and mix `this.manager` with local aliases. Tidy this up so the flow reads clearly, with no change in behavior.

In `BindEmailSuccessTask.run()`, `manager` and `account` are copied into locals that shadow the fields. The code then writes the account under `synchronized (manager)`. After that it goes back to `this.manager` when it sets `CallbackHolder` and calls `onBindAccountSuccess`. It also holds a `QCSDKCallback` local only to make one call. Since the locals are copied straight from the fields, they refer to the same objects, so I can drop them. The lock and the write to `manager.account` stay as they are.

I keep the order the comment promises: `CallbackHolder.setAccount` runs first, then `getCallback().onBindAccountSuccess`, each built from `manager.toSdkAccount(manager.account)` and read at call time. I chain `getCallback()` directly instead of using the local. That leaves the `QCSDKCallback` import unused, so I remove it. `NotifyBindSuccess`, `BindSuccessCallbackTask`, `QueryFailureTask` and `AccountQueryCallback` use the same local-callback pattern, and the alias locals in `TokenFetchCallback` match the ones here, so I give them the same treatment. A test should check that the lock is still taken, that the account is stored before the host callback fires, and that the callback receives the current manager account.